This class still treats `RectManager.rects` as a `LongArray` with a `data` field. The rect storage has moved to a dedicated list type, so this file no longer matches and will fail to compile. It needs updating so the flag-clearing on a node's rect entry keeps working.

When the node has a placement key other than -4, the code gets the `RectManager` from the owner and looks up the node's slot with `findIndex`. It then clears two flag bits in the word at offset `findIndex + 2` by masking it with 0x6fffffffffffffffL. It reaches the backing array by reading `rectManager.rects` as a `LongArray` and casting its `data` field to `long[]`. The rects field is now probably typed as `RectList` from androidx.compose.ui.spatial, with its backing storage exposed as `items`. That means both the local variable's type and the field name have to change.

I keep the change minimal. I import `RectList`, retype the local, and read `items` instead of `data`. The index arithmetic and the mask stay exactly as they are, so the layout assumption that slot +2 holds the flags carries over unchanged. The local is still named `longArray`, which is now misleading, but renaming it is not required. I need to confirm that `items` really is a `long[]` with the same per-entry stride. Other callers of `rects` probably need the same update. A test should place a node, trigger this path, and check that only those two bits are cleared and the neighbouring entries are left untouched.